The activities and helpers still carry redundant casts on every findViewById call, and they have a few throwaway locals and clunky float literals. This adds noise and lint warnings. The code should be tidied with no behaviour change, including for the grid-to-list category handoff.

In MainActivity, search() and gridview() cast each findViewById result to EditText, Button or GridView. The grid's click listener copies position into a local int type just to pass it as the "type" extra. Since findViewById is generic, the assignment infers the target type, so those casts are dead weight. The same pattern shows up in ShowActivity, LvAdapter, ShowListActivity, SearchListActivity and Banner. ShowActivity also writes setLineSpacing((float) 5.4, (float) 1.0) where 5.4f and 1.0f say the same thing. FileArray.getOneEntity stores its result in a local only to return it.

I am keeping this purely mechanical. The grid still sends the 0-based position. ShowListActivity still adds 1 to get the category, so I leave the comment about the 1-to-12 categories as it is and inline only the variable. Dropping the casts does not change runtime checks: a missing view still gives null, and a wrong view type still fails at the assignment. A quick check is enough. Tapping the first grid cell should still open category 1, and the previous/next buttons should keep the same line spacing.